When playback fails, the track title area shows an "Unable to play Episode 2…" message. That message is often longer than the title area and gets cut off, so users can't read the full error. The title view should scroll long text as a marquee so the whole message stays readable.

When a player reports an error, the service stops. The track_title view then shows a status string that starts with "Unable to play" and the episode name. The existing test in AudioServiceTest only checks that the text starts correctly. It says nothing about how the view shows text that is longer than its width, so a truncated message would still pass. The fix lives in the layout. I'll make R.id.track_title a ScrollingTextView with marquee ellipsizing, so long titles and error messages scroll. I'm choosing this over shortening the message, because it also helps long episode titles in normal playback.

The test should pin down two things on the same view that holds the error string. First, it is a ScrollingTextView. Second, its getEllipsize() returns TextUtils.TruncateAt.MARQUEE. That catches a layout that later drops the marquee setting. I still need to check that ScrollingTextView keeps its focus or selected state so the marquee actually animates, and that any other layouts containing track_title match.